The list adapters rely on names that are hard to read and may not resolve against the support, analytics and rich-text libraries as they are used elsewhere in the app: the constructor parameter carries an `@ag` annotation, click tracking goes through `MobclickAgent.c`, and titles are rendered through a chain of single-letter calls. Image loading is split across several differently named `ImageLoader2` methods. The adapters should use the libraries' documented API and one consistent way of loading team and live images, so they build reliably and stay readable.

Right now this adapter imports `android.support.annotation.ag` for its constructor parameter, reports item clicks with `MobclickAgent.c(mContext, ViewIds.itemArea)`, and loads the host and away logos with `ImageLoader2.loadImageWithPlaceholder`, while the live icon already goes through `ImageLoader2.loadImage`. The meaning of `ag` and `c` is unclear from the names. The constructor accepts a possibly null list, so `@Nullable` is what the annotation should say, and `onEvent` is the analytics call the click handler needs. Sibling adapters have the same issue: MainForecastRVAdapter renders titles through `g.b(...).d(false).a(tvTitle)`, which maps onto `RichText.from(...).autoFix(false).into(tvTitle)`, and its list clicks also go through `MobclickAgent.c`.

For images I want a single entry point rather than keeping `loadImageWithPlaceholder`, `loadImageWithDefault`, `display` and `load` side by side. This adapter and FootballMyMatchRVAdapter already call `loadImage` for the live icon, so I standardise on `loadImage`, with a four-argument form that takes the placeholder drawable `R.drawable.ic_team_default`. I still need to confirm that `ImageLoader2` provides that overload and that it behaves like the placeholder and default variants it replaces. Otherwise team logos may briefly show blank while loading, or stay blank when a URL is empty. The same rename applies in FootballMyMatchRVAdapter, FootballMyMatchGuessRVAdapter and MatchLiveRVAdapter. In those adapters the "201" match-code swap of host and away images has to stay exactly as it is.

Nothing here should change behaviour. The click handler still fires the event before `AppRouter.route`, and the tag and text bindings are untouched. A check should confirm three things: the project compiles against the real library APIs, a click records the `itemArea` event and then routes, and a null or empty team image URL still shows `ic_team_default`.